The application entry class goes by unclear, inconsistent names such as Bali and bali_2 across the codebase. InviteFilter and its neighbours should reach the application instance and the ads model through one clearly named application class, so the code reads consistently and can be maintained.

In InviteFilter, the CONTACT branch of the switch on invite.kind looks up the sender's Contact through Bali.getAdsModel().getContact(contactInvite.senderId). It then passes Bali.getInstance() as the context to InviteManager.getDisplayName. The behaviour itself is fine. The problem is the name: other files call the same entry point bali_2, and some call getModel() where others call getAdsModel(). The project is moving to a single BbmApplication class, so this file has to follow or it will no longer compile once Bali goes away.

I'm keeping this to a mechanical rename. The import changes, and the two call sites switch to BbmApplication.getAdsModel() and BbmApplication.getInstance(), with the same arguments and the same flow. The GROUP branch and the other imports probably need no change, though I should check them against the renamed packages. A test should pin down that a CONTACT invite still resolves the sender's display name through the ads model as before.